Several event handlers cast the incoming connection event to a specific subtype, such as map update, route or direction changed, and then never use the result. A few methods also read `MiscUtils.ZERO` into a local that nothing reads. These dead locals, and the imports kept only for them, trigger unused-variable warnings and make readers think the casts matter. Clean them out without changing what any handler does for any event type.

In `PlayerEventHandler.onEvent`, the switch cases 1, 3 and 4 each cast `connectionEvent` to `MapUpdateEvent`, `RouteEvent` and `DirectionChangedEvent` and never use the casted variable. Cases 1 and 3 just return. Case 4 goes on to speak the localized directionChanged text through the controller and never touches the event. Deeper in the speech-request path, `int zero = MiscUtils.ZERO` is assigned and never read. The same pattern shows up in the audio cue listener, the journey listener and the HTML cleaner, so I want to handle them together. The image download task has a related redundancy: it stores the drawable in a local and returns it on the next line, so I'll return the call directly.

The one thing to weigh is the cast itself. A checked cast throws ClassCastException if the event is the wrong type, so removing it drops that implicit check. The handlers already choose their branch by `type` and ignore the object, so the check was probably never a deliberate guard. I'd still confirm how `type` is wired up before relying on that. After removing the casts, the imports for `DirectionChangedEvent`, `MapUpdateEvent`, `RouteEvent` and `MiscUtils` become unused in this file, and `InstructionEvent` and `DataLoadedEvent` stay. A test should check that each event type still gives the same outcome: the direction-changed text is spoken, and cases 1 and 3 return without side effects.